Several screens still cast the result of findViewById to the view type by hand, and some files import Toolbar only for those casts. The IDE flags these as redundant casts and unused imports, which hides warnings that matter. Comments that describe the generated SQL filters also show placeholder names like `<COLUMN_PRODUCT_CAT_ID>` instead of the real column text, so they don't show what the query string actually looks like. Clean this up without changing behaviour.

In SearchActivity, setupRecycler casts findViewById(R.id.itemsRecyclerView) to RecyclerView, and setupToolbar casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. findViewById is generic, so the assignment target or the parameter type already fixes T. setSupportActionBar takes one Toolbar parameter, so the cast adds nothing and the import becomes unused once the cast is dropped. The same pattern shows up in SubCatActivity, CategoryListFragment, CompanyLogoHelper, SettingActivity, BrowserActivity and NotificationActivity, so I'll clean them all together.

The one thing I have to watch is inference. A bare call like rootView.findViewById(R.id.swipeRefreshLayout).setEnabled(false) infers View. That still works because setEnabled is declared on View. Passing the result into AppUtils.showNativeAd depends on that method's parameter type, which I'll need to check. Where a method is overloaded, dropping the cast could make the call ambiguous, so each call site needs a look rather than a blind search-and-replace. For PhotoActivity I'll also replace the bare 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which has the same value, so the comparison stays the same.

The comment above the search WHERE builder uses placeholder tokens. I want it to show the literal text a reader would see in a log, which is "cat_id=1425 AND title LIKE '%tea%'". I should confirm those strings against the column constants in ArticleDatabase before writing them down, and do the same for the comments in SubCatActivity and NotificationActivity. There is no runtime change to test. What matters is that the project compiles cleanly, the redundant-cast and unused-import warnings are gone, and search, the toolbars and the recycler views behave as before.